When there are no referral records, the referral-filtering methods in sbReferralRecordArray crash with a NullPointerException instead of returning an empty result. When no referrals are loaded, these lookups should yield no matches so callers reporting on a district or school keep working.

Two methods scrub the district and school codes and then walk referralArray by index. The first resets refHash and, for each element, checks whether it is a valid referral. When the school is "700" it matches on district plus a refreas value of "00". The second does the same kind of walk to find records with non-empty interventions. Both loops read referralArray.length directly, so if the array was never populated and is still null, the first call throws. Probably some load path leaves the field null when there is no data.

The smallest fix is to put a null test into each loop condition, ahead of the length check. When the array is null, the loop body never runs. Whatever each method builds from zero matches after the loop then stands, such as the fresh refHash in the first method. I could instead initialise the field to an empty array wherever it is set, but those places still need a look, and guarding here covers every path. A test should call both methods with a null referralArray and expect no exception and an empty result. It should also check that a populated array still filters the same way for school "700" and for other schools.